The feedback email helper no longer builds cleanly against the current Android SDK. The installed app version is nullable, and the old package-lookup call is deprecated on newer releases. The feedback message should still include a version string on every supported API level.

Today `sendFeedback` asks the package manager for this app's package info and assigns `versionName` straight to a non-null `String`. With current SDK stubs `versionName` is nullable, so that assignment does not type-check. The int-flag `getPackageInfo` overload is also deprecated from Tiramisu onward. The catch for `NameNotFoundException` already falls back to "?". I will reuse that same placeholder through an elvis when `versionName` is null, so both failure paths read the same in the email.

The call site already goes through `pm.packageInfo(...)`. I will define that as an extension on `PackageManager` in this utility file. It branches on `Build.VERSION.SDK_INT >= TIRAMISU`, using `PackageInfoFlags.of(flags.toLong())` there and the old int overload otherwise, with the deprecation warning suppressed. I prefer this to inlining the version check at the call site because other callers can probably reuse it. It needs a `PackageInfo` import. I still need to confirm that `Build` is already imported here. The related nullability changes in the toolbar listener, `NotificationType` and the analytics tracker are probably part of the same compile cleanup. A test should pin down that a null `versionName` yields "?" and that both SDK branches return the package info.